The generated view-binding classes for our screens (OtpActivateBinding, ChooseFileBinding, AuthTabsBinding, PlayerScreenBinding3 and others) look up each child view through `t4.ViewBindings.findChildViewById`. It is unclear what `t4` is. It ties every binding class to a helper outside the standard view-binding library.

These classes should use the standard AndroidX view-binding child lookup instead. That way they build against the regular viewbinding dependency and behave the way any developer reading them would expect.

Each screen's bind logic must otherwise stay exactly as it is: the same views, the same types and the same order of checks.

Each `bind` method follows one pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` value and calls `t4.ViewBindings.findChildViewById(rootView, id)`, then casts the result to the declared type. If the result is null, it breaks out of the block so the failure path after the block can report the last `id` it tried.

In OtpActivateBinding that covers these views:
- `change`, `clMainVisible`, `flLogin` (a MaterialButton), `imageView`, `labelCode`
- the two includes, `layoutNoInternet` and `layoutWaiting`
- `otpView` (the com.mukesh OtpView)
- `textView4` and the `tvInputActivate*` and `tvGetCodeAgain` TextViews

The includes are fetched as plain Views first and only then handed to their own binding's `bind`, as with `NoInternetBinding.bind`.

The only thing wrong is the qualifier. `t4` is an unclear package name, and the binding classes should not depend on it. The helper they actually mean is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature (root view plus id, returning a View or null). Swapping the qualifier is therefore enough: every cast, null check and `break missingId` stays the same.

I use the fully qualified `androidx.viewbinding.ViewBindings` name at each call rather than adding an import. The existing calls are already fully qualified, so this keeps their shape. It also leaves the import block alone and avoids any ambiguity if another `ViewBindings` is still importable somewhere.

I also considered replacing the helper with `rootView.findViewById`, but I reject it. As I understand the library helper, it searches the root's children rather than matching the root itself. Switching to `findViewById` could quietly change which view is found when an id also sits on the root.

For edge cases, nothing about ordering moves. The first missing view is still the one reported, and the PlayerScreenBinding3 comment notes that this order decides which id is reported when several are missing.

Type mismatches still fail at the cast with a ClassCastException, not through the missing-view path. The ChooseFileBinding comment says this for its Buttons, and the same holds for `flLogin` and `otpView` here.

For includes, a missing include is still reported by its own id before its nested binding examines any children. An error inside a nested `bind`, such as `ToolbarBinding.bind` in ChooseFileBinding, still propagates unchanged.

The same substitution has to be made in every binding class that uses `t4.ViewBindings`. That includes ChooseFileBinding, AuthTabsBinding and PlayerScreenBinding3, plus others I will find by searching for the `t4.ViewBindings` string. It is a mechanical edit, but I need to catch every occurrence or those classes will keep the old dependency.

I also need to check two other things. First, that the module's build actually declares the AndroidX viewbinding artifact. Second, whether anything else in the project still references the `t4` helper, so I know whether it can be dropped afterwards.

A test should inflate these layouts and pin down three behaviours:
- When a layout is complete, `bind` returns a binding whose fields point to the expected views, including the nested bindings for the includes.
- When a view is removed, `bind` fails with the id of the first missing view, in the same order as before.
- When a view is declared with an incompatible type, the cast still throws. For example, a plain Button where `fl_login` expects a MaterialButton.

A simple source-level check that no binding class still contains `t4.ViewBindings` would guard against a missed file.